The settings screen is out of step with the rest of the app. It reads and writes its values ("first_pin", "by_default") through a different preference helper from the one the PIN screen, the alarm service and the splash and onboarding screens are moving to. The chosen external ring tone and the PIN-set flag therefore risk landing somewhere those screens never look. The file also calls preference, dialog, snackbar and action-bar methods by unclear short names, and looks up its fragment container in an ad library's resources. The screen should share one preference store with those screens and use the standard AndroidX calls.

Right now SettingsActivity and its inner SettingsFragment each get a PrefsHelper from the `prefs` package. The fragment reads "first_pin" with getBoolean and "by_default" with getString. The activity saves the picked ringtone URI with putString and sets "first_pin" with putBoolean. Meanwhile PinViewActivity and AlarmService are moving off their own `storage.PrefsHelper` onto PreferenceManager2 from com.welsano.chargerunplug.preferences. PinViewActivity stores "pin" with saveString and AlarmService reads "by_default" with getString2. If settings keeps its old helper, an external tone picked here might never reach AlarmService, and the alarm would quietly fall back to the built-in tones.

So the fix is to point both the fragment's prefStore and the activity's settingsStore at PreferenceManager2.getInstance. The calls need to match what the other callers use: getString2 for reads, saveString for the URI, getBoolean2 for "first_pin". The putBoolean("first_pin", true) call after a successful first-PIN result stays as it is, so I still need to check that PreferenceManager2 has a putBoolean that writes where getBoolean2 reads. Otherwise the first-PIN screen would open again on every click. I could keep a thin adapter class with the old method names. But every other caller is switching to PreferenceManager2's own names, so an adapter would only leave two spellings of the same access.

The same pass should clean up the unclear method calls. D0 and E0 on the switch preference become isChecked and setChecked. k0 becomes setVisible, u0 becomes setSummary, and N0 and P0 on the ListPreference become getValue and setValue. The AlertDialog builder chain becomes setMessage, setPositiveButton, setNegativeButton and create. The snackbar uses show. In onCreate the fragment goes in through getSupportFragmentManager().beginTransaction().replace(...).commit(), and the up arrow is enabled through getSupportActionBar().setDisplayHomeAsUpEnabled. The container id should be the app's own R.id.settings, not com.appsflyer.adrevenue.R.id.settings. That lookup only worked if the ids happened to match. I leave the banner view's c(...) call alone, since its meaning is unclear and it is outside this work.

Edge cases. "by_default" is compared with equals("0") in onCreatePreferences, after a cancelled picker, and in onBackPressed. That only holds if getString2 returns "0" for an unset key, not null, so I need to confirm the default in PreferenceManager2. tuneTypePref's value goes straight into Integer.parseInt inside updateToneSelection, so it must stay a numeric string; resetting to "1" keeps that. The fragment's comment says prefStore must be set before any listener reads "first_pin" or "by_default", and the new assignment stays at the top of onCreatePreferences. The savedInstanceState == null guard stays, so recreation does not add a second fragment.

Other work depends on this. PinViewActivity, AlarmService, SplashActivity and StepperWizardColor all move to PreferenceManager2 too. Once nothing imports the old helpers from the `prefs` and `storage` packages, they probably become unused and can go. AlarmService's getTuneType and getInternalTune presumably read the same keys the ListPreferences write, which is worth checking.

A test should cover several paths. After a ringtone is picked under request code 7, the stored "by_default" is the URI string, and a fresh PreferenceManager2 instance, as AlarmService uses, reads it back. Cancelling the picker while "by_default" is "0" sets tuneTypePref to "1" and shows the internal tune entry. A RESULT_OK from the first-PIN screen checks the switch and stores "first_pin" as true, after which clicking the preference starts no activity. Pressing back with "by_default" at "0" also resets the tune type to "1".